The code that downloads translation images for the PMS translation entries talks to the image loader only through unclear one-letter calls and base types (a start call, a type selector, a load call, an into call, and callbacks named e and h). Nobody can tell from reading it which call loads, which one delivers the result, or which callback handles failure. Other screens are moving to the image library's readable API. This class should do the same, with exactly the same download, save and failure behaviour, so it can be maintained safely.

Right now, for each translation whose URL is not empty, the manager builds a target path of picPath plus the entry's et value with a .png suffix. It then starts a drawable request with c_2.r(ctx).n().m(url).j(...) and hands it a PicDownloadTarget. That target extends g_2<Drawable> and overrides e(Drawable), which logs "onLoadFailed for file: ..." and then does its fallback work. It also overrides h(Drawable, d_2<? super Drawable>), which saves the image when the resource is not null. The log text already shows that e is the failure callback. In the ad code that is being converted alongside this one, the same entry call maps to Glide.with, m to load, and the final call to into. So I can map r to with, n to asDrawable, m to load and j to into, and use SimpleTarget, onLoadFailed, onResourceReady and Transition for the types and callbacks.

I am not rewriting the target into a fresh listener-based design. The target keeps filePath, translation and context plus the save and fallback logic, so swapping only the base class and the method names keeps every body intact. SimpleTarget is probably the closest match to the current base, because it only asks for the resource callback and needs no clear hook. The risky part is the overrides. If either signature does not match the library exactly, the @Override annotation breaks the build instead of leaving a dead callback, which is the check I want. The super.onLoadFailed call also has to stay.

The imports change to match. The k7.h_2 import and the other imports are not part of this mapping, so I leave them alone. A test should confirm that a successful load still writes the PNG at the et-based path, and that a failed load still logs and runs the failure branch.